Robolectric tests that drive the app through the Phone helper keep hand-writing the same things. They poll in ad-hoc loops until a screen or preference appears. They dig the text out of blankj's custom toast view inline. Each test that needs a logged-in visitor has to repeat the start-up and free-login clicks. The phone helper should offer these directly, so tests read like a person using the phone and stay short and consistent.

Today StartAndLoginTest waits by looping up to 100 times, calling phone.waitMs(100) until current() is a MainActivity or the user-token pref is non-empty. It reads toasts by checking whether ShadowToast's latest toast has a custom view and, if so, pulling android.R.id.message out of it. That is because blankj's toast carries its own TextView. Upcoming tests will need the same waits, the same toast reading, and a visitor already logged in, so I am moving these into Phone. A general until taking a BooleanSupplier and a millisecond budget is cleaner than special-purpose waitForActivity helpers. It still advances time through waitMs, re-checks the condition at the end and returns the result, so callers can assert on it or ignore it.

The launchAsVisitor helper does what a user does: launch, wait for MainActivity, tap gameCenterRB then freeLoginTV, and confirm the latest AlertDialog. It then waits until CommonUtil.isUserLogin() holds and we are back on MainActivity. The toast helper has to return null when there is no toast, and fall back to getTextOfLatestToast when there is no custom view. The existing test should switch to these, and its ShadowToast import goes away. A test should pin "请先输入手机号码" coming back through the helper.